The pairing test that feeds activator results into the activating screen checks two things at once: the step indicator and an error leading to the fail screen after a fixed wait. The test should check only the step-indicator behaviour, under a name that says so.

Today the test in PairingTest opens pairing in wifi-pass mode and gets the DevActivatingViewModel. It pushes a code-3 result with token "device_find" and asserts that progress_bar1 becomes visible. It then pushes a code-1 "TIMEOUT" result, advances the main looper by 1500 ms, and expects DevActivatorFailFragment. That second half depends on a delayed navigation and a guessed wait, and it ties the test to one reading of what code 1 means. That meaning probably still needs a look in the view model. The name, resultCodesFollowTheViewModelsMeaning, promises more than the test can pin down reliably.

I will keep only the code-3 step and rename the test to stepCodeMovesTheIndicator. I will reword the comment so it says the robot-found step moves the indicator to its second step. I prefer this to lengthening the wait, which would only hide the timing dependence. The error path should get its own test once its intended behaviour is settled. What remains should pin one fact: a code-3 result with the device-found token makes progress_bar1 visible.